The guide overlay code in the base activity and its subclass screens carries naming noise: a fully qualified type where a simple one works, parameters named arg0, an oddly cased field and local, and a temporary variable used once. Clean these up so the code reads clearly, with no change in behaviour.

In BaseFragmentActivity's guide overlay, the layout params are declared with the fully qualified android.widget.FrameLayout.LayoutParams, while the constructor on the same line already uses the short FrameLayout.LayoutParams. So the simple name already resolves, and I can use it in the declaration too. The click listener's onClick takes a parameter named arg0, and I rename it to v, which is the usual name. The listener still only hides the guide and stores the flag on tap, and I leave that logic alone.

The same tidying applies in IndexNewsActivity. There the field NewsActivity becomes newsActivity, so it no longer shares its type's name, and uRl becomes url. onPageSelected's arg0 becomes position, which lets me drop the redundant index copy. The str1 temporary and a needless View cast also go. Any remaining uses of the renamed field probably need a look before I compile. None of this should change behaviour, so a smoke test is enough: the guide still shows and hides on tap, and the tab state still follows page swipes.